The generated proxy for the `RealmPastCardAddDetail` schema (class `CardDetail`) no longer compiles against the Realm runtime the project now uses. It reaches directly into `ProxyState`, `RealmObjectContext` and `RealmConfiguration` fields, passes a second argument to the `ColumnInfo` constructor, and uses the old schema builder signature. It also depends on an `ExceptionFactory` helper that is going away. The proxy should build and behave as before against the current runtime: same columns, same null checks, and the same refusal to change `postId` after creation. Until then, the model cannot be persisted.

Today the proxy treats `ProxyState` as a plain struct. The getters and setters read `proxyState.realm`, `proxyState.row`, `proxyState.underConstruction` and `proxyState.acceptDefaultValue` directly. `h7()` fills those fields from `objectContext.realm`, `.row`, `.acceptDefaultValue` and `.excludeFields`. `equals`, `hashCode` and `copyOrUpdate` compare `configuration.canonicalPath`. The copy path reads `realm.schema`. The column info calls `super(9, true)`, and the static schema block uses `new OsObjectSchemaInfo.Builder("RealmPastCardAddDetail", 9, 0)`. The runtime now exposes all of these through accessors, so none of that field access compiles. That mismatch is the whole problem. The model's behaviour is not meant to change.

The sibling proxies are being moved the same way, so I follow their pattern rather than invent my own. Field reads become `getRealm$realm()`, `getRow$realm()`, `isUnderConstruction()` and `getAcceptDefaultValue$realm()`. Writes in `h7()` become the matching `set...$realm` calls fed from `getRealm()`, `getRow()`, `getAcceptDefaultValue()`, `getExcludeFields()` and `getColumnInfo()` on the context. `canonicalPath` becomes `getPath()` and `realm.schema` becomes `getSchema()`. The column info drops the boolean and calls `super(9)`. The builder takes the leading empty string, the class name, `false`, and then the counts. I could add thin compatibility getters on the runtime side instead, but that means patching the library and diverging from the other proxies, which all go through these accessors. A mechanical, one-to-one substitution keeps the logic easy to audit.

The only spot that is not a pure rename is `realmSet$postId`. It currently throws `ExceptionFactory.create(proxyState.realm, ...)`, and that helper is being dropped along with its import. I replace it with `getRealm$realm().checkIfValid()` followed by throwing `io.realm.exceptions.RealmException` with the same message text. The guard condition is unchanged: it still fires only when the object is not under construction. While it is under construction, the setter still does nothing. One nuance: on a closed or wrong-thread realm, `checkIfValid()` probably throws first, so callers would see that error rather than the primary-key message. I think that is acceptable, but I should confirm it matches what the helper did.

Everything else has to stay exactly as it is. The non-nullable setters keep their `IllegalArgumentException` messages, including the ones that name a different column than the setter. For example, `realmSet$linkUrl` writes `updaterTitle` and `realmSet$title` writes `updaterName`. I am not touching that mapping here. The under-construction branches still write through `row.getTable()` with the object key. The cross-thread check in `copyOrUpdate` still runs before the path comparison. `copyContext.clear()` still runs right after constructing the proxy. Short method names such as `G`, `E`, `p`, `d`, `da` and `bc` are unclear in meaning, but they are unaffected by this migration, so I leave them alone.

Beyond this file, I still need to check a few things. The property registrations in the static block probably need the extra leading empty-string argument, like the other proxies' `addPersistedProperty` calls. The other column-info classes are gaining a copy constructor and a `copy(boolean)` override, and this `ColumnInfo` subclass probably needs the same to satisfy the runtime's abstract contract. The interface method returning the proxy state may also need renaming to `realmGet$proxyState`, as in one sibling. All of these need a look before I call the file done.

A test should pin down the following. A managed `CardDetail` reads back every field written through the setters. Null input to each string setter still raises the same `IllegalArgumentException` text. Setting `postId` on a managed object throws `RealmException` with the primary-key message. Two handles to the same row are equal and hash alike, and handles from different realm paths are not. Copying an object managed by a realm on another thread is rejected with the existing message.